The helper that sets a Compose state flag after a gesture finishes goes through an opaque `PlaybackScopes.awaitCompletion(value, 2)` call with a magic default-selector argument. It should read as a normal pointer-input suspend function that waits for the pointer to go up or the gesture to be cancelled, so callers and reviewers can tell what it waits for.

Right now `setFlagOnComplete` takes the scope as its first parameter, calls `PlaybackScopes.awaitCompletion(value, 2)`, where the `2` only picks the default for the second parameter, and then sets `target` to true via `setValue` if `flag` holds. It never resets the state. The awkward static-helper form hides that this is really `waitForUpOrCancellation` on the default pass. I'll make the function an extension on `PlaybackScope` so it can call `waitForUpOrCancellation()` directly with its default argument. I'll import it from the foundation gestures package and write `target.value = true` as idiomatic property assignment. The `when` becomes `when (this)`, with the same single `else` branch, so behaviour is unchanged.

Every call site has to move from `setFlagOnComplete(scope, flag, state)` to `scope.setFlagOnComplete(flag, state)`. I still need to find them all. A test should check three things: `target` flips to true only after the pointer is released or the gesture is cancelled, it stays false when `flag` is false, and an existing true value is never reset.